The per-frame lighting setup calls setAmbientIntensity, setSunLight and setFog on the shared stream buffer. These names probably do not match what the buffer type actually exposes, and the startup code uses yet another name, setLightPosition, for the same light call. The lighting calls need to resolve to the buffer's real methods so the build works and lighting, brightness and fog still apply.

Each call here sets up the frame. Ambient intensity comes from the brightness option as (value * 0.1 + 0.7) * 1.1523438. The sun light takes SoundOutput.sunColor, 0.69921875, 1.2 and the direction -200, -240, -200. Fog takes ResetState.configKey, -1 and 0. Then applySettings runs with RenderContext.defaultSettings. The startup code in GameBootstrap makes a light call with the same six-argument shape under the name setLightPosition. Two names for one operation suggests neither is reliable. Other call sites on the stream buffer are being moved to its actual names: resizeCanvas, selectCanvas, createFont, createSprite. I'll point these three at the names the buffer really has, which are xa, ZA and L. Their meaning is unclear from the names alone.

I could add descriptively named wrappers on the renderer class instead. But the light call in GameBootstrap is moving to ZA too, so calling the same names here keeps every call site consistent. Arguments, argument order and the applySettings call stay exactly the same. I still need to check that xa, ZA and L take these parameter types and order. A test should check that each call gets the same values as before, including the brightness scaling.